MainActivity is written against classes, methods and fields with short, unclear names (a base class called `j`, a dialog builder whose fields are set directly, tab callbacks named `l`, `h`, `k`). That makes the main screen hard to read and risky to change. It should use the public AndroidX and Material component APIs, like the other screens that are being converted in the same way. Its behaviour must stay the same: the wake-up logging, the tab and pager wiring, and the three-button rating dialog. The call that clears the open sleep record should use the same preference method as the sleep-time fragment.

Right now MainActivity extends a class named `j` and implements `TabLayout.d_2` and `ViewPager.i`. Its overrides are called `g`, `c`, `d`, `l`, `h` and `k`, and only the parameter types hint at which callback each one is. The rating dialog is built by writing directly into the builder's inner fields: `builder.a.d` and `builder.a.f` take the title and message text, and `builder.a.m = true`. The pairs `g`/`h`, `k`/`l` and `i`/`j` take a button label and a listener each, `n` takes a RateDismissListener and `o` takes a RateKeyListener. The dialog is then made with `builder.a()`. Nobody can check any of this by reading it, and that is the real problem. The other files being converted in this pass already use `AlertDialog.Builder`, `DialogFragment`, `ConstraintSet` and `TransitionManager`, so this activity should match them.

I'm switching to AppCompatActivity, `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`, and renaming the overrides to their real callbacks. `g(int)` is onPageSelected, `c(int, float, int)` is onPageScrolled and `d(int)` is onPageScrollStateChanged. `l` is onTabSelected, because it is the one that moves the pager, and `h` and `k` are the empty unselected and reselected handlers. For the dialog I'm mapping by the labels, which leaves no doubt: rta_dialog_ok goes to setPositiveButton with RateOkListener, rta_dialog_no goes to setNegativeButton with RateNoListener, and rta_dialog_cancel goes to setNeutralButton with RateCancelListener. The dismiss listener goes through setOnCancelListener, which matches the existing comment "Called when the dialog is canceled", and the key listener goes through setOnKeyListener. `RatePrompt.dialogRef` is already declared as `WeakReference<AlertDialog>`, so the stored reference has to be an AlertDialog from `create()`.

In the setup code, `u().x(toolbar)` becomes setSupportActionBar, `q()` becomes getSupportFragmentManager, and `viewPager.b(new TabLayout.h(...))` becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. `tabLayout.g(currentPage).a()` becomes `getTabAt(currentPage).select()`. The manual `contains` check followed by `add` on `tabLayout.F` can be replaced with addOnTabSelectedListener. I believe that method already skips a listener that is registered, but I want to confirm that, so onCreate can't register the activity twice. In onTabSelected, `tab.d` becomes getPosition, and `pagerAdapter.g(viewPager, pos)` becomes instantiateItem. With a FragmentPagerAdapter that call should return the fragment that already exists rather than a new one, so refreshCharts and updateEmptyState still reach the live fragments.

The wake-up branch currently calls `SleepPrefs.setCurrentSleepItem(this, -1)`. SleepTimeFragment calls `setCurrentSleepId` to save and clear the same value. I'll use `setCurrentSleepId` here too, so both places clear one key through one method. The SleepPrefs import still needs a look, since SleepTimeFragment now imports it from `app.shared.util`.

Some edge cases stay the same as before and I'm not changing them. getTabAt returns null when currentPage is outside the tab count, and `select()` would then throw, just as the old chain could. The casts to SleepChartFragment and SleepListFragment assume tabs 1 and 2 hold those fragments. The single-dialog guard still checks `dialogRef == null || dialogRef.get() == null`, so rotating the device while the dialog is open must not stack a second one. Other callers of the renamed tab, pager and dialog types, such as MainPagerAdapter and the Rate* listeners, probably need the same renaming, and I'll check that they compile against the public types.

Tests should pin down the following. With the prompt enabled, the rating dialog shows the rta title and message, the three buttons sit in positive, negative and neutral with the right listeners, and a back-press cancel calls RateDismissListener. Selecting tab 1 refreshes the charts and selecting tab 2 updates the empty state, and swiping the pager moves the tab indicator. Starting on a requested page selects that tab. After a manual stop, the open record is updated with status 1 and the saved id reads -1 afterwards.